On VOD cards in the event feed, downloaded events are handled the wrong way. The info label that team videos, clips and favorites get is not shown for downloaded events, and their info line still shows the usual date and time. Downloaded events should get the same treatment as those other special categories: the info label is visible and the date/time text is left out.

In the VOD binding of EventRecyclerViewAdapter, two checks decide how a card looks. One makes eventInfoLabel visible when the event is a team video, a clip, a favorite or an upcoming event, according to EventCache.isUpcomingEvent. The other, used when building the info string, skips the date/time or duration branch for team videos, favorites and that same upcoming-event case. The upcoming check looks like the wrong predicate at this point. Upcoming events already get their own branch through isUpcomingLabel, and VOD cards are for recorded content. Downloaded events, which should be treated as a special category, fall through both checks.

I plan to replace isUpcomingEvent with EventCache.isDownloadedEvent in both places so the two checks stay in step. I need to confirm that isDownloadedEvent exists in EventCache and how it decides an event is downloaded. I also need to make sure dropping isUpcomingEvent here does not change how upcoming cards look, since the isUpcomingLabel branch should still cover them. A downloaded clip would no longer reach the duration branch through isClipEvent, so I have to check which outcome is wanted there. Tests should confirm that a downloaded VOD event shows the label and has no date/time in its info text, and that a regular VOD event keeps its date/time.